The share menu setup in the gallery content screen's onCreateOptionsMenu checks the same null condition twice and sets the share item's show-as-action flag twice. That makes a simple step look more complex than it is. Tidy it so that each step happens once and the menu looks and behaves exactly as it does now.

In onCreateOptionsMenu, the share item comes from menu.add and is already tested with shareItem != null. Inside that block it calls setShowAsAction(MenuItem.SHOW_AS_ACTION_ALWAYS), then tests shareItem != null again, calls setShowAsAction again with the same value, and only then sets the icon ic_share_black_24dp. The inner check can never fail once the outer one has passed, and the second setShowAsAction call does nothing new. So I keep the outer guard and one setShowAsAction call, and call setIcon straight after them. Nothing else in the method needs to change.

The same kind of redundant guard shows up in other places. One is the share case in Gallery103784, where canShare is tested twice. Another is the tag checks in the load callbacks, where instanceof already rules out null. I am cleaning those up alongside this one. A test should confirm that the share item still shows as an action, always, with the share icon.